The graph listener sends event types 5 and 6 to each other's handlers. An event of type 6 gets subtree-cursor handling and one of type 5 gets pruning handling. Each type should reach the handler that fits the data it carries, so graph updates are processed correctly.

The listener switches on event.getType() and wraps event.getData() in a handler, which it passes to eventSink.handle. The comment says each type goes to the handler for the NodeList that type carries. Type 6 casts its data to Edge2, and type 5 casts it to Edge. Right now the Edge2 payload goes into a SubtreeCursor and the Edge payload goes into an ElementPruner. That is the mismatch. The casts are correct for the data each event carries, so the fix is to swap the two handler classes, not to change the casts or add constructor overloads that would hide the problem.

Cases 7, 1 and the others stay as they are. The constructors of ElementPruner and SubtreeCursor probably need to accept the new payload types, Edge2 and Edge, along with the outer type they receive. That still needs a look alongside the wider renaming around ElementFactory. A test should fire events of type 5 and type 6 and check which handler class the sink receives for each, with the original edge passed through.